The player page's seek-bar drag test can't use the shared driver helper for finding a pointer input by its handler type. That helper only checks a node's first pointer-input element, so it misses a handler that sits behind another. The test keeps its own copy of the lookup instead. The shared helper should find such handlers so the test can use it.

Right now ListPagerJobTest has a private seekDrag() method. It walks the pager's layout nodes and returns the first SuspendPointerInputElement whose handler is a SeekDragHandler. It checks every element on each node, not just the first. AppDriver.input(node, handler) looks like it does the same job. But it calls findElement(SuspendPointerInputElement.class), which probably returns only the first such element. If the seek bar's node carries another pointer input ahead of the drag, the helper would miss the drag. That is probably why the test has its own predicate.

Rather than keep two lookups, I'll make AppDriver.input scan all of a node's elements with a predicate on element type and handler type. It will then return the matching element itself, not the node's first pointer input. The test's wait in runUntil and its fetch can then both call AppDriver.input(pager(root), SeekDragHandler.class), and seekDrag() goes away. Other callers of input get the broader match, which should only help. The seek-drag tick test staying green is the check that the broader lookup still finds the drag element.